Several request methods in the shop API class take parameters whose names have nothing to do with the keys they fill. In doShopSjxxShcl, queryUserJcCpxxs, queryAllKcgSjxxCpfls and addCpxxKcgl, names like providerId, goodPhone, usename, phone and str end up as store codes, product names, quantities and handling types. Comments exist only to warn about the mismatch. This makes the methods easy to call with arguments in the wrong order and hard to review. The parameters should be named after what they carry. The requests must stay exactly as they are now, with the same keys, values and order.

Right now these four methods accept generic, reused parameter names and pass them straight into request fields that mean something else. doShopSjxxShcl takes providerId, goodClassify, id and phone and puts them into ocShopbm, ocSjbm, ocZt and ocShxx. queryUserJcCpxxs takes goodPhone and str, which become the URL-encoded vcCpmc product name and preId. queryAllKcgSjxxCpfls sends goodGroupId as ocDzbm, goodPhone as ocCpxlbm, usename as vcMc and str as ocHbpzbm. addCpxxKcgl sends phone as ocCpbm, usename as nSl and the Int providerId as ocCllx. Inline comments currently explain each mismatch. That tells me the names were confusing enough that someone had to write them down.

The cause is simple: the names came from some shared vocabulary and not from these endpoints, so the signature tells a caller nothing true. An Int called providerId that is really a handling type, or a goodPhone that is really a product name, invites wrong calls. The compiler can't catch most of those, because nearly every parameter is a String?.

The fix is to rename the parameters and leave the bodies alone. For doShopSjxxShcl and addCpxxKcgl I'll use the request keys themselves (ocShopbm, ocSjbm, ocZt, ocShxx, ocCpbm, nSl, ocCllx). The meaning of some of those codes isn't clear enough for me to invent a better English name, and matching the key makes the mapping obvious. Where the meaning is clear I'll use descriptive names: productName and preId in queryUserJcCpxxs, and addressCode, cpxlbm, keyword and hbpzbm in queryAllKcgSjxxCpfls. Once the names are accurate, the warning comments can go. I'll keep the one comment in queryUserJcCpxxs about preId, rows=20 and no page parameter, and update it to say productName.

I'm not going to change parameter order, types or nullability. I'm also not going to wrap these values in a request object, even though the repeated HashMap-to-JSONObject pattern suggests one. That would change every call site and blow up what should be a cosmetic fix. Positional callers keep working exactly as before. The one risk is Kotlin callers that use named arguments, such as providerId = or goodPhone =. Those would stop compiling, so I need to search the project for named-argument calls to these four methods. Java callers are unaffected. The URL string in queryUserJcCpxxs keeps the same order of parameters, the same UrlEncoder.encode2 wrapping of only the product name, and the same literal rows=20. The keys and values in the JSON bodies stay identical, including the fixed rows=20 and page in queryAllKcgSjxxCpfls.

On edge cases, nothing changes at runtime. Null values still go into the map or get interpolated into the URL the same way. ocCllx stays an Int, and nSl stays a String.

A test should lock in the wire format. For each method, capture the body or URL passed to the client and check that each positional argument lands on the expected key: the first argument of addCpxxKcgl on ocCpbm, the second on nSl, and the Int on ocCllx. It should also check that queryUserJcCpxxs encodes only vcCpmc and puts preId and rows=20 into the query string unchanged. Those tests should pass both before and after the rename.